The feedback page caps input at 11 characters, which is too short for real comments: a normal sentence gets cut off. Also, when sending fails, the user gets no message at all. They should be told the feedback failed and stay on the page.

Right now feedEdit's filters pair the emoji filter with an InputFilter.LengthFilter(11). Eleven looks like a phone-number limit, probably copied from another form. It silently truncates anything longer, so a sentence like "希望多些课程，也希望能按年级筛选平台" never reaches the server whole. I'll raise the cap to 200 and keep the emoji filter first in the array so its refusal toast still fires. In the send callback, only the success branch does anything. If the server rejects the request, nothing happens, and userfeedbackFailture is empty. I'll add an else branch and fill in the failure method, both showing "反馈失败" through ToastUtils.showShort. Neither path calls finish(), so the user keeps the page and the text they typed.

Tests should check two things. First, a longer sentence survives setText unchanged and is sent, with "反馈成功" shown. Second, after logging out on the server, pressing save shows "反馈失败" and the activity is not finishing.